The event details screen builds three alert dialogs (calendar permission, settings redirect, and a custom-titled message dialog) by calling a getter-style function for the Material alert dialog theme. Elsewhere that style is now exposed as a property. The screen should use that property so it keeps compiling and all three dialogs stay consistently themed.

Right now `showPermissionDialog`, `showSettingsDialog` and the later dialog that sets a custom title from a `FrameLayout` all pass `getMaterialAlertDialogStyle()` as the theme argument to `MaterialAlertDialogBuilder`. The style accessor that `VstEventDetailsFragment` inherits or implements is probably being reshaped into a Kotlin property, `materialAlertDialogStyle`, in other files. So the explicit `get...()` call either stops resolving or is the Java-style spelling of what should now be property access.

The fix is to read `materialAlertDialogStyle` at each of the three call sites. Everything else in the builders stays as it is: the empty title, the messages, the positive buttons and their listeners, and the custom title view. A local helper would not help here. The point is to follow the shared declaration, not to wrap it again. I still need to search the rest of this class for any other `getMaterialAlertDialogStyle()` call I might have missed. The main check afterwards is that it compiles. A UI test opening the permission dialog could confirm the theme resource is applied unchanged.